The leveled-ANC "get current level" request, like the other BritetixV3 vendor requests, reports an unsupported feature with BritetixError.NOT_SUPPORTED. Error reporting should use the GAIA client's own Reason type, so that callers handle failures consistently across all requests.

Today GetLeveledANCCurrentLevelRequest looks up the vendor's leveled-ANC plugin. If the plugin is there, it calls getCurrentLeveledANCLevel and then onComplete(null). If the plugin is missing, the elvis branch calls onError(BritetixError.NOT_SUPPORTED). The sibling requests follow the same pattern: FF ANC values, hear-through max level, sound modes, My Controls tables and the voice-assistant status queries. The only thing to change is the error value. I switch it to Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data and drop the now-unused BritetixError import. I do this in every request file, not just this one, so no caller sees a mix of error types.

I don't wrap the new value in an adapter. That would keep two error vocabularies alive. The success path and onEnd stay as they are. I still need to confirm that BaseRequest.onError accepts a Reason, and that anything matching on BritetixError.NOT_SUPPORTED is updated. A test should show that when the plugin is absent, onError receives Reason.NOT_SUPPORTED and onComplete is not called.